The Robolectric harness that starts the app the way Android would has two gaps that keep real flows from running. First, when the app starts one of its own services with startService, nothing happens: the intent is recorded and never delivered, so any work the app hands off to a service silently never runs. The service should be created once and should receive each start intent, as on a device. Second, a scripted "click:" step calls performClick on exactly the view it finds. When that view is a label inside a clickable row, the tap does nothing, unlike a real finger.

The harness drives the app from AppStart. The follow loop idles the main looper and then takes the next started activity from the application shadow, building controllers for the stack. It never looks at started services. Robolectric records a startService call in the application shadow's queue, where getNextStartedService can read it, but nothing builds a service from that intent. So a service the app relies on, started from an activity or a receiver, is never created and never gets onStartCommand. The scripted flow then goes on as if the work had been done.

I want to drain that queue inside the same follow loop, just after idling the looper. Whatever the looper work started is then delivered before I look for the next activity. For each intent I resolve the service through the package manager. I skip it if it does not resolve or if its serviceInfo.packageName is not the app's own package, because services from other packages are not part of what the harness hosts. I load the class by its resolved name and build it with Robolectric.buildService and create. I keep it in a map keyed by class name, so later starts reuse the same instance the way Android keeps a running service. Each start goes through withIntent(intent).startCommand with a start id that goes up with every start, as the system's does. The flags stay 0. I considered building a fresh service on every intent, but then onCreate would run more than once, and any state the service keeps between starts would be lost. That is wrong. Stopping and destroying services is left out for now: a stopSelf will not remove the cached controller, so a later start would skip onCreate. That still needs a look if a flow depends on it.

startServices throws ClassNotFoundException like follow, so the signatures fit. The new imports are Service, ServiceController, HashMap and Map.

For clicks, find returns the view matching the selector, often a TextView inside a clickable container. A real tap is handled by the clickable ancestor under the finger. So I walk up getParent while the view is not clickable and the parent is still a View, then call performClick. If nothing up the chain is clickable, I end on the topmost View, where performClick does no more than before. A view that is clickable already behaves exactly as it does today.

Tests should pin down several things. A flow whose activity starts its own service should see onCreate run once and onStartCommand run for each start, with increasing start ids. An intent that does not resolve, or that names another package's service, should be ignored. A "click:" aimed at a plain label inside a clickable row should fire the row's listener.